The purchase-without-invoice test in CashPurchasesTest checks the stored PDF by opening the server URL itself. It never checks that the detail screen downloads the receipt from the file host. It should assert that the screen's own download, for the saved expense, holds the picked PDF's content, so a broken download path gets caught.

Today the test reads the comprobante path from txtComprobante and strips Constantes.PDF_URL. It checks that the path matches the archivo/LIVE/…/gasto_….pdf pattern, then opens the stubs server URL from AppRun.prepare().getUrl() directly and checks that the first byte is '%'. That proves only that the file landed on the server, not that the detail screen fetches it. Now that the fixed file hosts' https URLs are routed to the stub server, the screen's real download can run in tests. I'll keep the path-pattern assertion.

I'll replace the manual open with the shared Screens.downloaded helper, already used for payments and delivery notes. The key is built from the "PREFIX_PDF_NOINVOICEDETAILANDEDIT_" prefix plus the id of the Gasto that the detail activity got as its KEY_NO_INVOICE_DETAIL parcelable extra. The download should contain "20 20 160 60 re f", a drawing command that is probably unique to the picked PDF. Asserting on that string, not on just the leading '%', proves it is the uploaded file and not any PDF. That also needs the Gasto import.